The dictionary-tag dialog no longer builds. Its binding class still exposes the search views under old, vague names: a "hint" text view, a generic pager, a generic result list and an "input" edit field. The dialog setup code expects names that say what each view does: a cancel button, the search field, the result books list and the dictionary-group pager. The binding needs to expose and drive the same views under those names, with its visibility, text and input handling unchanged. Fixing this matters because search in the dictionary-tag dialog cannot be wired up until it is done.

Right now the binding implementation's constructor clears the mapBindings tags on `hintTv`, `searchBtn`, `tabLayout`, `viewPager`, the root `LinearLayout`, `mboundView6`, `resultList` and `inputEdit`. In `executeBindings`, when any bit of `0xe` is dirty, it sets each view's visibility through `BindingViewKt.isVisibleGone`. `hintTv` and `inputEdit` share one computed flag. `searchBtn` and `resultList` share a second. The tabs, the pager and `mboundView6` share a third. When bits `0xc` are dirty it pushes `inputText` into `inputEdit`. When bit `0x8` is dirty, which happens only on a full invalidation, it installs `mCallback19` as the text watcher. `_internalCallbackOnChange` copies the field's text back into `searchData.getInputText()` when `mSearchData` is non-null.

The break comes from the abstract base class. Its fields and constructor parameters are being renamed: `hintTv` becomes `cancelBtn`, `viewPager` becomes `dictGroupViewPager`, `resultList` becomes `resultBooksList`, and `inputEdit` becomes `searchEt`. The dialog binder already calls `cancelBtn.doOnClick`, `searchEt.addTextChangedListener` and `resultBooksList.addItemDecoration`, so the new names are the ones the rest of the code relies on. The implementation reads those inherited fields directly, so every reference must follow the rename or it won't compile.

I could instead keep the old names and change the binder back to them. I won't, because the old names are misleading. The "hint" view is really the cancel button that ends a search, and the generic list is specifically the book results. Adding alias fields would leave two names for one view and invite drift. A straight rename keeps one name per view, and those names probably need to line up with the view ids in the layout, which I still need to check.

The behaviour must stay identical. Each renamed view keeps its visibility flag: `cancelBtn` and `searchEt` stay paired, and so do `searchBtn` and `resultBooksList`. `dictGroupViewPager` stays grouped with `tabLayout` and `mboundView6`. `TextViewBindingAdapter.setText` should still skip unchanged text so the cursor isn't reset while typing. The watcher should still go on only under the `0x8` bit. The null check on `mSearchData` in the callback stays. `searchInputLayout` keeps not having its tag cleared. I also update the javadoc on `mCallback19` so it names `searchEt`, since a stale comment there would mislead. `searchBtn`, `tabLayout` and the `closeBtn`/`clearIcon` mapping are untouched.

Other files move with this. The base class takes the new field and parameter names and gains a nullable getter for the current `SearchData`. The binder switches to `SearchTextWatcher`, passes two spacings to `SideItemDecoration`, and runs tab loading through a loader object inside `lifecycleScope`. Any other file that inflates this binding or touches the old field names will probably need the same rename. A project-wide search for `hintTv`, `inputEdit`, `resultList` and `viewPager` on this binding should catch them, and the layout ids need a look too.

A test should bind a `SearchData`, flip `startSearch` between its states and assert the visibility of each group. It should check that `cancelBtn` and `searchEt` always match each other, and that `searchBtn` and `resultBooksList` always match each other. It should also check that typing in `searchEt` updates `inputText`, that setting `inputText` from code updates `searchEt` without moving the cursor when the text is equal, and that binding with null search data neither crashes nor writes anything back.